When the app is launched under the Robolectric test launcher, background work that is constrained to a connected network never runs. Unlike a real phone, the simulated device has no internet-capable, validated network, so WorkManager jobs that need connectivity sit waiting forever. Launches should instead behave like a phone that is online, so those jobs run during tests.

The launcher in AppLauncher already prepares the simulated device before opening the start activity. It grants fine and coarse location permissions and enables the GPS provider on the shadowed LocationManager. It does nothing about connectivity, though. Robolectric's ConnectivityManager reports an active network, but that network probably does not carry the internet and validated capabilities. WorkManager checks both before a job with a CONNECTED constraint is treated as satisfied, so those jobs are probably never started.

I want to fix this in the same setup spot as the location tweaks, before `open(...)` and `settle(4)`, so the state is already in place when the splash activity and any enqueued work first query connectivity. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `cm.getActiveNetwork()` through the shadow ConnectivityManager. I'm choosing this over bypassing the constraint in the app code because the app should keep its real constraint logic and only the test environment should change. Reusing the existing active network avoids creating a fake one and keeps getActiveNetwork consistent with the capabilities. One edge case: if getActiveNetwork returns null on some configured SDK, this setup would not apply, so that still needs a check. A test should confirm that a CONNECTED-constrained worker actually runs after launch and settling.